When the home screen grid fails to load, the brick wall home screen and the recycler-based home screen both fall back on a regular navigation call for the event. What is wanted is that a missing grid reloads or refreshes the event's home screen instead, so the user is not left stuck or pushed into an odd navigation path. Separately, the field in the brick wall activity that holds the impression tracker carries a misleading name, as if it loaded tile images. It should be named for what it is.

In BrickWallActivity, populateTiles checks whether the HomeScreenGrid is null. If it is, it calls NavigationHelper.navigate with the event id and 23. Otherwise it builds a TileTableBuilder, fills the table, and may show sticky banners. HomeRecyclerActivity has the same null branch with the same navigate call. The recovery we want on a missing grid is a refresh of the event's home screen, not a plain navigation. So both branches should call NavigationHelper.refresh with the same arguments. I'm assuming refresh is added or exposed on NavigationHelper alongside this. That needs a look in the other files, including whether it might re-enter this activity and loop when the grid keeps coming back null.

The second problem is naming. The field tileImageLoader holds the result of getImpressionTracker() and is typed ImpressionTracker. Every place it goes wants an impression tracker: TileTableBuilder, TileActionHandler, StickyBannerPresenter and BannerFactory. The name is easy to mix up with the separate imageLoader field that also goes to StickyBannerPresenter and BannerFactory. I could leave the field and add a comment, but renaming it to impressionTracker is cheap and private to the class, and it makes the constructor calls read correctly. The rename touches the declaration, the assignment in onCreate, and each of those four call sites. Types and argument order stay the same, so behaviour does not change.

A test should pin down that a null grid leads to a refresh call with the event id and 23 from both activities, not navigate. It should also check that a non-null grid still builds tiles and banners with the same tracker instance that getImpressionTracker() returned.